On the commodity details screen, the description and rule WebViews sometimes show garbled Chinese text or drop content, such as text after a "#" or "%", on some Android versions. Both should render the HTML reliably, with correct UTF-8 characters, on every supported device.

Right now both tv_description and tv_rule get their HTML from getHtmlData and pass it to WebView.loadData with the MIME type "text/html; charset=utf-8" and encoding "utf-8". loadData treats the string as a data URL. Unless the encoding is "base64", the content is expected to be URL-encoded. A raw "#", "%" or "?" in the description can therefore cut off or corrupt what follows. Some WebView versions also ignore the charset in the MIME type, which is probably why non-ASCII text comes out garbled even though setDefaultTextEncodingName("utf-8") is set. The rule view probably has the same setting, but I still need to confirm that for the description view.

I could Base64-encode the HTML and keep using loadData. loadDataWithBaseURL is simpler: it takes the string as-is, with no URL-encoding rules, and honours the separate encoding argument. I pass null for both the base URL and the history URL, and plain "text/html" as the MIME type. Relative links or images in the HTML won't resolve with a null base, so that needs a look. A manual check should cover Chinese text plus "%" and "#" in both fields.